The Android sources are full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(HtmlTemplateView)` and `(BlurView)`, and the imports that exist only to support them. Since the generic `findViewById` infers the target type, these casts are redundant. They produce lint warnings and clutter view setup code. The codebase should drop them without changing behaviour, and leave no unused imports behind.

In `RouteDetailActivity.initView`, the assignments to `progressBar`, `routeDescription` and `routeImageView` each cast the result of `findViewById`. The call to `GaussianBlurHelper.blurView` casts its argument to `BlurView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type or, for `blurView`, from the parameter type. The casts therefore add nothing. The `ImageView`, `BlurView` and `HtmlTemplateView` imports exist only for those casts, so they go too. `ProgressBar` stays imported, and the fields presumably keep their declared types wherever they live. The lines for `actionButton`, `updateButton` and `detailTabLayout` already rely on inference.

The one case that needs care is `blurView`. Inference only works if the call resolves to a single overload taking `BlurView`. If `GaussianBlurHelper` had a two-argument overload with a different view type, the call could become ambiguous. It probably only has the `BlurView` variant, plus the radius overload, but I still need to check that. I'll apply the same cleanup across the other activities, views and holders, including the untyped `List` cast around `getVariable` in the search fragment, where inference should also hold. No behaviour changes: a wrong view id still fails with a ClassCastException at the assignment rather than at the explicit cast. A clean compile with no new warnings is the real check. Existing UI tests should still pass unchanged.